The white-noise model code, like the tomato-bell fragments and the app whitelist model, calls Kotlin runtime helpers through short, opaque names such as g.d0.d.l, g.x.k_2 and g.d0.d.g_2, using methods like l.e and k_2.c. Nobody reading these classes can tell from the code that these are null checks, list builders and a constructor marker. I want these classes to refer to the Kotlin standard library by its real, public names, keeping behaviour identical. Then the code is readable and builds against the normal Kotlin runtime.

Today the WhiteNoiseModel constructor checks its title and music arguments with l.e(title, "title") and l.e(music, "music"). Each of the three Companion loaders fills a six-element models array and returns k_2.c(models). The synthetic Companion constructor takes a g_2 marker, ignores it, and forwards to the private constructor. From how they are used, l.e is probably a parameter null check, k_2.c turns an array into an ArrayList, and g_2 is the constructor marker type. The names themselves are unclear and tie the class to those odd packages.

The fix is to use the real Kotlin runtime names. Intrinsics.checkNotNullParameter goes where l.e is, CollectionsKt.arrayListOf goes where k_2.c is, and DefaultConstructorMarker becomes the parameter type. The imports change to match. I could wrap the array in my own ArrayList, for example through Arrays.asList, and do my own null checks. That would quietly change behaviour: the exception type and message on a null argument, and which list type comes back. Using the same runtime entry points keeps the loaders' ArrayList<WhiteNoiseModel> return type and keeps the null-check semantics.

Other places do the same thing. TomatoBellFragment, TomatoBellType1Fragment, TomatoBellType2Fragment and WhiteModel all use l.e or l.d, and TomatoBellFragment also calls k_2.c. They should move in the same step to checkNotNullParameter, checkNotNullExpressionValue and arrayListOf, so no caller depends on the old packages. In TomatoBellFragment the QMUITopBarLayout title call k(...) becomes setTitle, which reads more clearly. Whatever else refers to g_2 as the marker, probably the static Companion field initializer, needs a look so it still compiles against the new parameter type.

A test should call each of loadWhiteNoise-style loaders, loadMeditation and loadSleep. Each should return an ArrayList of six models in array order, with the image ids, titles and asset paths unchanged, and the array must stay fully filled so no null element appears. Another test should pass null for title or music and confirm it still fails the parameter check, naming the parameter.